Several local data-access methods are named for something other than what they do, and the request repository reads wrongly as a result. A call that writes or replaces a request row is named like a filtered lookup. Lumber calls that fetch or delete rows for a request id are named after sync status. Queries that return rows whose status differs from the one given are named as if they returned "unsynced" rows. Anyone reading the sync and delete paths is misled about what gets written or removed. Rename these methods so each says what it does, with no change in behaviour.

Today the repository calls `localDataSource.findByFilter(...)` wherever it saves a request: after a local create, when marking a row `PENDING_DELETE`, when applying updates, when setting `watched`, inside the transaction that writes a request with its lumbers, and when swapping a temporary id for the server id. The interface comment says the method "inserts it, or updates the row with its id", and the DAO implementation calls `upsertAdapter.upsert`. So every one of these sites is a write that reads like a read. A reader could easily assume a create or delete never reaches the database.

The lumber DAO has the same problem, and it is worse there. `requestLumberDao.getIdsBySyncStatus(id)` is called with a request id and deletes that request's lumbers. The database test expects it to return 2 and then expects `getBySyncStatus` to return an empty list. It is the step that clears old boards before the server's boards go in, and it runs in the delete transactions beside `deleteById`. `getBySyncStatus(id)` simply loads lumbers by request id. Neither takes a sync status at all. In `updateBoards` and in the DTO builders, the code appears to filter by status when it is actually gathering a request's boards.

The status queries are misnamed the other way. `observeUnsynced(status)` and `getUnsyncedIds(status)` both run `sync_status != ?`. Callers pass `PENDING_DELETE` to hide deleted rows from `getRequests` and `PENDING_CREATE` to find rows that may be pruned. Neither use has anything to do with being unsynced. The comment in the receipt implementation already has to explain that passing the synced value is what yields the pending rows.

I am going to rename rather than add wrappers. The old names are wrong, not just vague, so any alias would keep the confusion alive. The new names follow what the code does. `upsert` replaces `findByFilter`. `observeBySyncStatusNot` and `getIdsBySyncStatusNot` say the comparison is "not equal". `getByRequestId` and `deleteByRequestId` replace the lumber calls, and `observeByRequestId` matches them. This fits the existing `findBySyncStatus`, which does an equality match. The SQL and call order stay exactly as they are: same statements, same arguments, same transactions. In particular, the prune step still keeps rows awaiting creation and deletes other local ids the server no longer lists, and the temporary-id swap still deletes before it upserts.

The renames have to land everywhere at once, or the build breaks. That means the request DAO interface and its implementation, including the parameter name, which becomes `request` instead of `filter`. It also means the order/receipt DAO (`observeBySyncStatusNot`, `getIdsBySyncStatusNot`, and `getAllFlow` in place of `items()`), the lumber DAO, and the sale DAOs the test touches. The implementation comment that contrasts `findBySyncStatus` with the "!=" queries also needs its method names updated. Other repositories calling these DAOs probably need the same edits, and I still need to search the project for remaining uses of the old names. The interface and implementation class names are crossed: `ReceiptDao` is implemented by `RequestDaoImpl`, and `OrderDao` by `ReceiptDaoImpl`. That is confusing too, but it is separate work.

Since behaviour must not move, the database test should pin down each renamed call's semantics, not just its existence. It should check the following. `upsert` twice on the same id leaves one row carrying the later notes. `observeBySyncStatusNot(PENDING_DELETE)` still emits the synced row. `getIdsBySyncStatusNot(SYNCED)` returns only the pending id. `deleteByRequestId` reports the number of removed lumbers and leaves `getByRequestId` empty. `getAllFlow` reflects a `deleteById`.